The parameter of expandWhenStartedCoroutine that receives the BottomSheetFragment is called `extension`, which says nothing about what it holds. Readers of the expand-on-start logic are misled. Give it a name that reflects that it is the fragment whose dialog is being expanded, with no change in behaviour.

The suspend extension on BottomSheetDialog takes a `fullHeight` flag and a BottomSheetFragment. Inside `withStarted`, it reads the fragment's `dialog`. If that dialog has a window, it stretches the window to MATCH_PARENT both ways. It also installs a SwitchingTask as the insets listener on the decor view, passing the container layout, 14, and the fragment. The fragment parameter is named `extension`, which is confusing because the function itself is a Kotlin extension and the receiver is the dialog. The name hides the fact that the argument is the owning fragment. Renaming it to `fragment` makes the call sites inside the body read naturally.

This is a pure rename inside the function, so behaviour stays identical, including the early `return@also` when the window is null. Callers that pass the argument positionally are unaffected. Any Kotlin caller using the named argument `extension =` would break, so I still need to check callers. Nearby classes are getting similar naming cleanups. No new test is needed beyond confirming that the build succeeds.